In the confirm-callback setup of ScreenContent, the boolean that combines whether the activity and the scan view model changed is called viewModelChanged. That name hides the activity check and misleads readers about when the callback is rebuilt. It should be renamed to reflect both inputs.

Right now the code computes activity2Changed from composer5.changedInstance(activity2), then ORs it with the changedInstance result for scanViewModel and stores that in viewModelChanged. A reader skimming the name would think only the view model is checked. The next step ORs it with the list check into anyChanged, which then decides whether remembered7 is reused. The comment below says the callback is rebuilt when the activity, view model or list changes, and the variable name should match that. I'm only renaming it to activityOrViewModelChanged and updating its single use in anyChanged.

I could fold everything into one expression instead, but keeping the step-by-step accumulation makes each input easy to see. Behaviour doesn't change: the same changedInstance calls run in the same order with the same bitwise OR, so no new test is needed. The existing checks that the callback is rebuilt when the list changes should still pass.